If a logged-out user types a comment on an article's detail page and taps the comment button, they are sent to log in. On return, the share popup opens instead of their comment being posted, and the comment just sits in the box. After logging in, the comment they already wrote should be posted, not the share popup shown.

Today the comment button's logged-out branch sets Constant.WhereEnterLogin to "ImformationAcitivityDetail" before starting LoginActivity. onResume reads that marker to mean "reopen the share popup" and calls isShare("onResume"). So the share flow and the comment flow share one marker, and returning from a comment-triggered login is treated as a share request. I will give the comment path its own marker value, "ImformationAcitivityDetail:comment". In onResume, when that marker is set, I clear the marker and call btn_comment.performClick(). Replaying the click reuses the existing validation and posting logic, so I don't have to copy any of it.

The marker must be cleared before the click. Otherwise a failed or repeated resume could post twice, and a later resume could post again. I also require user_id != 0, so that backing out of login without signing in leaves the marker untouched and nothing is posted. It is probably worth checking that user_id is refreshed before this check runs. A test should cover three things: a logged-out comment posts exactly once after login with the typed text, the share popup does not appear, and cancelling login posts nothing.